Redundant casts clutter the code that loads goods photos and parses the upload-URL response. The compiler and IDE flag them, and they hide the real types involved. Remove them so the code reads cleanly, compiles without those warnings and behaves exactly as before.

When goods photos are merged into mFilePathData, each element from data.getGoodsPhoto() is cast to String before it goes to hasGoodsPhoto, and those not already present are cast again before they go to the GridViewBean constructor. The Gson map step also casts its result to CreatUrlBean, but fromJson with a Class argument already returns that type, so that cast adds nothing. Dropping the String casts only compiles if getGoodsPhoto returns a List of String. I still need to check the bean's getter, and tighten it if it is raw. With a typed list, the compiler inserts the same element cast itself, so runtime behaviour does not change.

I'm leaving the (String) cast on the json lambda parameter alone, because that parameter's declared type is unclear from here. Sibling activities get the same tidy-up: needless casts and throwaway locals before returns go. A test only needs to confirm the build passes and that photo merging and URL parsing work as they do now.